During the grandpa ski scene, the character can drift in depth (toward or away from the camera) while making a pass, and can keep sliding in depth after the ski action stops. A pass should move only along x, and stopping should leave the character fully at rest.

The ski pass computes a signed speed from the direction and then tries to clear leftover depth velocity. The comment says "depth," but the code zeroes index 1 of the velocity values, which is y. The vector's components are x, y and z, so depth is index 2. Any z velocity left over from an earlier motion therefore survives into the pass, and y is cleared for no stated reason. The cleanup in onStop has a similar gap: it zeroes indices 0 and 1 but never 2, so depth motion can carry on after the stop.

I will point the pass cleanup at index 2, which matches the comment's intent, and make onStop clear all three components. The values array exposed by the vector is shared storage, so writing to it changes the motion directly, and zeroing in place is enough. A test should give the motion a nonzero z velocity, start a pass, and check that z is zero. It should also check that x, y and z are all zero after onStop.